When the coroutine running `getRemoteMessageInfoDeepLink` is cancelled, the cancellation is swallowed and turned into a NoneTarget result. That breaks structured concurrency, because callers keep going as if a deep link had simply failed to resolve. Cancellation should propagate, while every other failure still becomes NoneTarget.

Right now `getRemoteMessageInfoDeepLink` wraps parsing and routing in a try block, and a single catch of `Throwable` maps anything to `DeepLinkTarget.NoneTarget`. Since this is a suspend function, a `CancellationException` thrown from a suspension point inside it gets caught too. The coroutine then returns a value instead of finishing its cancellation. The parent scope may never learn that the work stopped, and code after the call runs with a fake "no target" result.

The fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it. Catching only `Exception` would not help, because `CancellationException` is itself an `Exception`. I import it from `kotlin.coroutines.cancellation`, which is the common-code alias, and I update the KDoc to say that only cancellation is rethrown. One edge: a `CancellationException` thrown by the parser or router for some other reason will now escape as well. I think that is acceptable.

Tests should check both paths. A cancelled caller should see `CancellationException`, and an ordinary parse failure should still return NoneTarget.